The sport and profile screens no longer agree with the shared base classes and the application object. Each one reaches the host activity, the current device event, the user's unit setting, the sport-settings helper, the toast helper and the event bus through its own set of names and packages, and several of those names no longer exist. The sport fragment is one of these screens and needs to match the names the rest of the app now uses. Nothing it does should change: the same dialogs, the same status events to listeners and paired devices, the same finish-and-navigate flow.

Right now SportFragment2 goes through getBaseActivity() for everything it needs from its activity. That covers building the end and save dialogs, finishing when no sport model is passed in, reading the unit setting and the user from the data manager, getting the vibrator service, and starting the settings screen with startActivityAndFinish. It reads the device event through getRdApplication().getCurrentDeviceEvent() in getChangesDeviceEvent, reportSportStatus and openSportDetail. It posts SportStatusEvent through EventDispatcher.getInstance(), and it imports SportSettingManager and ToastUtils from app.sport.setting and app.util. The sibling screens each spell these things differently: getDeviceEvent(), events.EventDispatcher.getDefault(), wj.EventBus, tb.SportSettingManager, wd.ToastUtils, getUserBean(). So the codebase has drifted into several naming schemes, and I'm bringing all of them onto one.

The target set I'm going with is getHostActivity() on the fragment base, getChangesDeviceEvent() on the application, getUnitMeasure() on the data manager, EventBus.getDefault() from org.greenrobot.eventbus, and the sportsetting and toast packages. I'm doing the same in SportIndoorStartActivity, SportStartActivity1 and MeFragment so everything ends up on one vocabulary. One option would be to keep a thin EventDispatcher wrapper and point it at the new bus. I'm not doing that. The other screens are moving to the bus directly, and a wrapper would leave two ways to post the same event. The accessor name getChangesDeviceEvent also lines up with the overridden getChangesDeviceEvent() method, which makes the code easier to read.

Behaviour has to stay the same. The fragment still calls EventUtils.register(this) in initListeners, and the comment says it pairs with an unregister in onReset. I need to confirm that EventUtils registers on the same default EventBus instance that I'm now posting to. If it doesn't, SportStatusEvent posts would silently stop reaching subscribers. In reportSportStatus and openSportDetail, the null checks on the device event stay as they are, so with no connected device both methods still return early. When sportModel is null, initListeners still calls finish() and then carries on, just as it does today; that is out of scope here.

I also need to check a few types. unitSystem is assigned from getUnitMeasure(), and in SportStartActivity1 that field is a UnitType, so the new accessor probably returns the same type, but I'll verify it. getHostActivity() has to return the activity subtype that exposes getRdApplication(), getDataManager(), startActivityAndFinish and getSystemService. Otherwise the calls will not compile against a narrower type that does not declare these methods. The getUser() call is already correct, and I'm leaving it alone.

Beyond the files I'm touching, any other callers of the old names need a look: getBaseActivity, getCurrentDeviceEvent, getDeviceEvent, getUnitType, EventDispatcher, and the old SportSettingManager and ToastUtils packages. If the old definitions are being dropped, every remaining caller has to move in the same step or the build breaks. MeFragment is a separate case because it also replaces readyGo with startActivityAndFinish. I want to make sure the boolean argument means the same thing in both, since for the sport settings button I pass false exactly as before.

The first check for a test is that the module compiles. Beyond that, a test should pin down a few things. A status change still delivers a SportStatusEvent, with both the current and previous status set, to a subscriber registered through EventUtils. reportSportStatus and openSportDetail return quietly when getChangesDeviceEvent() yields null. Saving a finished sport still dismisses loading, opens the detail screen and finishes the host activity.